YearsAdapterTest gets its test Context from the AndroidX test core library. The test already runs under Robolectric, so it should get its application context from Robolectric directly. That cuts the reliance on the androidx.test core dependency for this test and keeps context setup consistent.

Right now onlyMonthsWithABillAreChosenAndTheCurrentOneIsMarked calls ApplicationProvider.getApplicationContext() from androidx.test.core. It then applies Theme_AppCompat to that context and builds the adapter views with it, including a FrameLayout parent and TextView checks. The test already imports org.robolectric types, so RuntimeEnvironment.getApplication() is the natural source for the same Application object. Switching to it means the test class no longer needs androidx.test.core.app.ApplicationProvider. That matters if that artifact is being dropped or is causing version friction; I'd probably check whether other tests still import it before touching the build file.

The returned Application is a Context, so the variable type stays Context, and setTheme and everything after it are unchanged. The import swap is the only other edit. The test's assertions stay as they are, still checking that only months with a bill are listed and that the current one is marked. Passing under Robolectric would confirm the replacement context behaves the same.